The tooltip and finish-eating methods in GrahamItem have ragged, over-deep indentation. The return statement and a two-step declaration of retval sit at odd depths that don't match the block structure. Tidy the formatting to match sibling food items, with no change in behaviour.

In m_7373_ the tooltip comment and the list.add of the literal "The cutest worm." are indented one level deeper than the super call beside them, though they are in the same block. In m_5922_, retval is declared alone and then assigned a new ItemStack of Items.f_42500_ on a line indented far too deep. The final return of itemstack is also pushed several tabs right. None of this changes behaviour, but it makes the code look as if it had nesting it doesn't have. That hurts readability next to the explanatory comments about ordering.

I'll re-indent those lines to their real block depth. I'll fold the declaration and assignment into one initialisation, since nothing runs between them. I'm applying the same cleanup in GeraldoItem and GeorgeItem so the food items stay consistent. The logic is untouched. Super runs first, then the side effects, then the empty check and the inventory fallback. So there is no new behaviour to test. Compiling, and a quick check that eating still leaves the leftover item, is enough.